The code casts the result of every findViewById call explicitly, for example (TextView) and (ImageView), in the news list adapter and in related classes. On current SDKs these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the build output stays free of noise.

In the adapter's getView, the views for R.id.fecha and R.id.news_image are fetched with findViewById and then cast to TextView and ImageView by hand. With a compile SDK whose findViewById is generic, probably API 26 or later (worth checking in the build config), the return type is inferred from the assignment. That makes the casts redundant, and lint flags them. The fix is to drop the casts and let inference do the work. Behaviour doesn't change, because a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same pattern appears in GestorIcons.asignarFuente, in NewsActivity's ViewPager lookup, in the Inicio test helper and in NewsActivityTest, so I'm cleaning those up together. In Inicio.fila I'm leaving the inline ((TextView) v.findViewById(...)).getText() casts in place. There is no assignment for inference to use there, so those casts are still needed. No new tests are needed, since the existing Robolectric tests already exercise these lookups.